In the product list, once a row has shown a sold-out product, it keeps looking sold out after the list scrolls and that row is reused for an in-stock product. The pay button should always show the normal style and pay label for in-stock items. Also, drawing the strikethrough on the original price wipes the price text's other paint settings. It should add the strikethrough without losing them.

The adapter reuses row views through a holder. In the stock-out branch it sets promatBtn's text to R.string.stock_out and makes it unclickable, and it probably also changes the background and text colour. The else branch only attaches a click listener, so a recycled row keeps whatever the stock-out branch left behind. The fix is for the in-stock branch to restore every property the other branch changes: the R.drawable.btn_circel_able_bg background, white text and the R.string.pay label. I need to check whether clickability also needs resetting. setOnClickListener probably makes the view clickable again, but that is worth confirming. Setting the properties in both branches is simpler than resetting a default at the top of getView.

For origPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags, antialiasing included. OR-ing the strikethrough into getFlags() keeps them. A test should scroll a list that mixes sold-out and in-stock products and check the button's label and style in reused rows.